The lens screen's view model still reports its analytics through the old tracking listener interface, while the rest of the app (friends list, fast add, audio messages, feature launcher and others) is moving to the event dispatcher interface. As long as this screen depends on the old type, that type cannot be retired, and the wiring has to supply two different tracking objects. The lens screen should report through the same dispatcher as everything else. The events it sends, their order and their arguments should stay exactly as they are today, so analytics data is unaffected.

Today `LensViewModel` takes `eventSink` as a `TrackingListener` and calls `track(event, false)` in three places. In the close path it clears `isBusy`, sends `GoLiveLensesCloseTrackingEvent(isEnabled, source)` with `isEnabled` derived from whether `selectedLens.value` is non-null, and only when enabled follows with `GoLiveLensesSetTrackingEvent` carrying the lens id, or an empty string if the value is null by then. `dismissLens` sends `GoLiveLensesPresentAgreementTrackingEvent(2)` and then emits `CloseLensesEffect` on `sharedEvents`. Other view models now take `EventDispatcher` and call `onEventSent(event, false)`, which appears to keep the same event-plus-flag shape. So the fix here is a type swap on the constructor parameter and renaming the three calls.

I keep the property name `eventSink` and its `internal` visibility so that nothing else in the class or its tests has to change. I will not add an adapter that wraps the old listener. That would keep the old type alive, and retiring it is the point. I keep every call site's arguments and ordering exactly as they are, including the `false` flag and the two separate reads of `selectedLens`. This is only a migration. Some sibling classes also switch `CoroutineDispatcherHolder` to a plain `CoroutineDispatcher`. I leave the `dispatcher` parameter here alone and keep this change to tracking.

Whatever constructs `LensViewModel` (probably a DI module or factory) must now pass an `EventDispatcher`. That still needs a look, along with any test fakes that implement `TrackingListener` for this class. A test should use a recording fake dispatcher and check three things. With no lens selected, closing sends only the close event with `false`. With a lens selected, closing sends the close event and then the set event with that id. `dismissLens` sends the agreement event with 2 before `CloseLensesEffect` is emitted.